Several activities carry names that no longer say what they hold, and that makes the Firebase code harder to read and review. In the media screen, the database reference is called dbCategories even though it points at the "media" node. The loop variable over children is the generic dataSnapshot1. The RecyclerView lookup also has a redundant cast. The same copy-pasted names appear in the DLC, characters, friend-discovery and add-post screens. The wanted outcome is names that match what each reference or item holds, with no redundant casts. Behaviour must stay exactly as it is, including the one-time reads.

In the Media activity, GetMedia builds a reference to the "media" node and stores it in a field named dbCategories. It then reads that node once with addListenerForSingleValueEvent. For each child it pulls MediaSource, MediaTitle, MediaDesc and MediaImage into a MediaModel and appends it to List. The name dbCategories was probably carried over from another screen, since nothing here involves categories. A reader skimming the field list would wrongly think this screen reads a category tree. The loop variable dataSnapshot1 adds no information beyond being "another snapshot".

The fix is a rename only: the field becomes dbMedia and the loop variable becomes snapshot. The cast on findViewById for recyclerView can go, because findViewById infers the type from the assignment, so it is redundant. I am not renaming List, even though a field named after the interface type is confusing. Renaming it would touch the adapter setup and every add call, and the sibling screens use the same name, so it belongs in a separate pass if at all. The listener type, the child key strings and the progress-bar handling stay untouched, because changing any of them would alter behaviour rather than naming. The "snapshot" loop name does not clash with the outer dataSnapshot parameter here.

The same pattern repeats elsewhere, so the other screens get matching names. In DLC the field becomes dbDlc, in Characters dbCharacters, and in AddPost dbaddPost. Their generic "upload" locals become dlcModel and characterModel. DiscoverFriends uses snapshot for its loop variable and user in its search filter, and AddPost drops its redundant EditText casts. There is no logic to test. A build plus a quick manual open of the media screen should confirm the list still fills and the progress bar hides as before.